AccountStore no longer builds against the rest of the project. Several of its imports point to packages where those helpers do not live. Its JSON reads, its empty-collection defaults, its SubscriptionInfo construction and its user-id delegate read all use call shapes or member names that the current libraries and app classes do not offer. I want the class to compile again with no change in behaviour. The stored account, the subscription list, the features set, the id mapping and the user id must read from preferences exactly as before. Account state feeds a lot of the app, so this blocks everything downstream.

Today AccountStore reads everything from SharedPreferences. The cached account comes from "pref_account" as a JSON string. Subscriptions are a string set, with each entry a JSON-encoded Subscription. Features come from "pref_features". The id mappings are JSON maps of string to string, and the user id comes from an IntPref delegate. The logic is fine. The problem is that the class names things the build cannot resolve. MutablePropertyReference1Impl, CollectionJoiner and StringSearch are imported from packages other than the ones that hold them, so I will point them at app.checks, collections and text.

The JSON calls are the clearest mismatch. All three call sites pass the string first and the serializer second. kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second. JsonConfiguration.json is a plain Json instance built with ignoreUnknownKeys, so it has only that signature. I will swap the arguments for Account, for each Subscription and for the MapSerializer of two StringSerializers. I won't add an overload or a local wrapper that accepts the old order. That would hide the mismatch and add a second path to keep in sync. The surrounding guards stay as they are. A null account string still returns null. A null or empty mapping string still returns a fresh HashMap. A null features set still falls back to the empty default.

The empty defaults refer to EmptySet.EMPTY and EmptyList.EMPTY. The singletons are exposed as INSTANCE, so I will use that name. Nothing else about the defaults changes. getSubscriptions still starts from the empty list, encodes it to derive the default string set, and replaces it only when a stored set comes back.

SubscriptionInfo is currently built with eleven real arguments followed by null, null, the mask 6144 and a trailing null. That is the defaults-filling constructor form, and it is not callable as an ordinary constructor here. I will call the plain thirteen-argument constructor and pass empty strings for the last two fields. I should still confirm that empty strings are what those defaults were. If some consumer treats "" differently from whatever the default produced, the object would change subtly. That is the main behavioural risk in this work.

getUserId calls userIdPref.get(this, property). The accessor I expect on IntPref is getValue with the same receiver and property arguments. I need to check IntPref to be sure the name and the int return match. The class also needs a nested Companion holding no state, which other code probably refers to. I'll add it as an empty static final class. Beyond this file, I need to look at other callers for the same old JSON argument order and the same EMPTY references, since they would break in the same way.

Tests should cover the read paths rather than the compile fix alone. An Account written as JSON to "pref_account" should come back equal. Unknown keys in stored JSON should still decode, because the shared Json ignores them. A stored set of Subscription strings should decode into a list of the same size and content, and an absent set should give the empty list. The mapping read should return an empty HashMap for both a missing and an empty string. getUserId should return the stored int. A test should also pin the two trailing SubscriptionInfo string fields to the expected empty values.